The date combo ignores the date format it is given when it writes a pick. If I call setSDF with, say, dd/MM/yyyy and set the text to 15/03/2024, the pop-up opens on that date. After I pick the 20th, though, the field shows 03/20/2024. When the pop-up reopens it reads that text back with my format, so it lands on the wrong day. The field should show the pick in the format that is set and reopen on it. With no format set, it should keep writing MM/dd/yyyy.

Today dateSelected always formats the chosen Calendar with a lenient MM/dd/yyyy SimpleDateFormat, whatever sdf holds. Its own comment says so. The pop-up, however, seems to parse the field with sdf when it opens, since a combo set to yyyy-MM-dd with "2024-03-15" opens on the right date. So the writing and the reading disagree as soon as sdf is anything other than MM/dd/yyyy. With dd/MM/yyyy, "03/20/2024" read back leniently would roll over into a different date rather than fail.

The smallest fix is to format with sdf when it is non-null and fall back to the MM/dd/yyyy formatter otherwise. A null calendar still clears the field. I keep the fallback because setSDF(null) is a legitimate state, and existing callers rely on the US format then. I am also touching the pop-up shell's lifecycle: the KeyDown filter mKillListener should be removed from the Display when mCalendarShell is disposed. That way it lives only as long as the pop-up.

The test switches to dd/MM/yyyy so the mismatch is visible. It should pin down several things. After picking the 20th and pressing Close, the field reads "20/03/2024". Reopening the drop-down lands on March 20, and pressing the button again closes it. When setDefaultComboTxtSet is false, picking "None" leaves that text alone. The listener still hears the ISO date "2024-03-20", and "null" after None. Finally, after setSDF(null) with the flag back on, "Today" writes today in MM/dd/yyyy.